The login code has small bits of dead or redundant local state. `checkNetWorkStatus` fetches network info into a local that is never read, and the gateway URI is built into a temporary and then copied to a field. Tidy these up without changing behaviour, so the code is easier to read.

In `checkNetWorkStatus` I assign `connectivityManager.getActiveNetworkInfo()` to a local `networkinfo`, and nothing reads it. The null check and the `isAvailable()` call each query the manager again. In the login path, `gatewayuri` is concatenated from `str_gateway_ip` and `parseip[1]` and then only copied into `str_gatewayuri`. Neither temporary does anything. This is cleanup, not a bug fix, and it matches the same kind of tidy-up going on in `OaLog`, `UserLogin` and `LanriraActivity`.

I could rewrite `checkNetWorkStatus` to reuse a single `NetworkInfo` reference, which would save one call. I'll keep this change minimal, though, and just drop the unused local, leaving the two-call logic as it is. If `NetworkInfo` has no other use in the file, its import may become unused, so I should check that. The URI assignment moves straight into `str_gatewayuri` with the same expression, and `UserLogin` still gets that field. A check should confirm that the URI passed to `UserLogin` is unchanged and that `checkNetWorkStatus` still returns false when there is no active network.